When the GL surface is resized, for example after a screen rotation, the scene is drawn with the projection built for the size the renderer was created with. That leaves the view stretched or squashed. The projection should follow the current surface size so the scene keeps correct proportions after any resize.

In onSurfaceChanged the renderer clamps h to at least 1 and resets the viewport to w by h. It then calls positionCamera to rebuild the projection. However, positionCamera works from mWidth and mHeight, which are only set when the renderer is constructed. The viewport therefore changes, but the aspect ratio stays the old one. The simplest fix is to store w and h into mWidth and mHeight before calling positionCamera, so that every later projection rebuild uses the real size. I prefer this to passing w and h into positionCamera, because it also has to be right on later calls, such as the rebuild that touchCamera requests. The clamped h must be the value I store, so the aspect ratio never divides by zero.

onSurfaceChanged runs on the GL thread, while touchCamera is probably called from the UI thread. So I am making touchCamera synchronized, which keeps its flag write consistent with other synchronized access. I still need to check that positionCamera, and wherever the touchCamera flag is read and cleared, use the same lock. The stored sizes may need the same treatment. A test should resize the renderer from one size to another and check that the projection's aspect ratio matches the new w/h. It should also check that a height of 0 is treated as 1.